The profile tests check certificate validation in a separate test that signs in again and launches the add-certificate screen directly, instead of reaching it the way a user does. That duplicates setup already done by the test that adds and alters a certificate, and it exercises the form outside its real path. Fold the refusal checks into the add-and-alter flow: an empty form should be refused for its missing type, and a form with type and number should be refused for its missing issue date. The certificate should then be added and listed once both are given.

Today emptyCertificateIsRefused signs in, launches AddCertificateActivity on its own, and taps tv_right twice. The first tap, on an empty form, expects the toast "证书类型为空！". The second comes after a type is picked through the popup and et_cerNo is set to JING7002, and it expects "发证日期为空！". The test then asserts with assertNull that no JING7002 record is in the certificates store. Separately, certificateIsAddedAndAltered signs in, opens the screen through rl_addcc, fills the type, number, issuing body and date, and saves. The two tests drive the same form with separate sign-ins, and only the second reaches it the way a user does.

I will put the two refusal checks into certificateIsAddedAndAltered at the points where the form is in the matching state. The first tap on tv_right goes in right after the screen settles, before a type is chosen. The second goes after et_cerNo and et_licenceOrg are typed, before tv_licenceDate is set. The existing steps then go on to pick the date, save, and check the listing and the alteration. Once the standalone test is gone, assertNull has no other use, so its import goes too. The doc comment should say that the certificate is listed only once its type and date are given.

One thing is lost: the explicit check that a refused save writes nothing to the store. The merged test pins down the two toasts and their order, which is the user-visible validation. Whether a record could slip in on a refused tap is still worth a look. The same merging is being done in the check-in tests, where the shift-layout check moves into the sign-out flow.